When a TV key press fails on the remote screen, the "no communication" dialog is shown from the background thread that sent the key, and it is shown even if the user has already left the screen. If the TV accepts the connection but never answers, and the user switches to another app while waiting, the failure arrives later. It can then crash the app or try to show a dialog on a screen that is stopped and has saved its state. A failed key press after the user has left should be silently ignored: no crash and no dialog.

In TeleComFragment, each key press starts a new thread that calls ApiManager.callAPIPost on the TV's port 55000. Its catch block calls showDialogNoCom() directly. That call runs on the worker thread, not the main thread, and it ignores the fragment's state. When the TV is slow, the exception can arrive after the activity has been paused, had its instance state saved and been stopped. A fragment transaction at that point can throw, and because the throw happens on a bare thread it goes to the default uncaught exception handler and the process crashes. Even without a crash, a dialog that appears for a screen the user has left is wrong.

The fix is to move the reaction onto the main thread by posting to a Handler on Looper.getMainLooper(), and to open the dialog only if isResumed() is still true when that runnable runs. I check the state inside the runnable, not before posting, because the state can change between the two. Another route is committing the dialog with state loss allowed. I reject it because it would still show a dialog the user never sees in context. Dropping it is the intended behaviour.

ApiManager also creates a new client on every call and never shuts it down. I wrap callAPIPost and callAPI so that the connection manager is shut down in a finally block. That way a hung or failed request does not leave connections open after the error is raised.

The test should reproduce the slow-TV case. It sets up HomeTelec until the TV is found, then stops the stub TV. It binds a ServerSocket on PanasonicTv.PORT on loopback that accepts the request but never replies. Then it clicks butt_mute, pauses the activity, saves its state and stops it. It reads the request until the client closes the connection, waits briefly, then idles the main looper. It swaps in a default uncaught exception handler that records crashes. It asserts that no crash was recorded and that no "dialogNoCom" fragment exists, and it restores the original handler afterwards.